When a device moves from one zone straight into the next, the zone exit and the following zone entry arrive almost together. Subscribers often see only the entry, and the exit event is lost. Every zone and virtual-beacon notification should reach subscribers in order, none dropped.

In the websocket message handler, each parsed VBeaconNotification or ZoneNotification is written to a MutableStateFlow in EPDataFlow by assigning `.value`. A StateFlow keeps only the latest value and conflates. When two messages come in back to back, a slow collector sees only the second one. Equal consecutive values would also be dropped. That is the lost zone exit. These are events, not state, so I am switching both flows to MutableSharedFlow with an extra buffer of 64. They emit with tryEmit because this callback is not a suspend context. I would rather not use emit inside a launched coroutine, since that could reorder messages.

Edge cases follow from this. tryEmit returns false once the buffer fills because a collector is stuck, and the handler does not check that result. A SharedFlow with no replay also has no `.value` and no initial null. So every collector or reader of these two flows probably needs to be checked, including any that read `.value` or filter out null. A test should emit an exit and an entry back to back and assert that a collector receives both, in order.